The karaoke edit scene no longer compiles. The scene base class, the player playlist and the user service now expose some of their members differently. The base class may now declare the log tag as something a subclass overrides rather than provides through a getter. The playlist size and the VIP check may now be function calls rather than properties.

The edit screen should build against these interfaces and behave exactly as before:
- it logs under the same "KaraokeEditViewScene" tag;
- it moves to the next song after publishing when the playlist is not empty;
- it treats a missing user service as non-VIP.

Today the scene keeps its log tag in a private TAG property set to "KaraokeEditViewScene". It hands that to the base class by overriding getTAG(). Every log call then reads `tag` through Kotlin's getter-as-property syntax: the offset-change handler, the focus listener, the publish dialog callbacks, the seek bar listeners, hideEditLayout, showEditLayout, the M4A encoding callbacks and the upload callbacks. The code also reads PlayerManager.playList.size and the user service's isVip as properties.

Those forms only work while the members behind them are Java-style getters. Scene probably now declares TAG as an open or abstract Kotlin property and offers tag() as an ordinary function. If so, a getTAG() override has nothing to override. A private val named TAG also clashes with the inherited member. And `tag` without parentheses no longer resolves. The same reasoning probably applies to playList exposing size() and IKUser exposing isVip() as functions. I still need to confirm each of these signatures in the base class and the service interfaces before I rely on them.

The smallest fix that fits the new contract is to make TAG an `override val` with the same string value and delete the getTAG() override. Then every `tag` reference becomes `tag()`. I thought about keeping a private constant under another name and passing it straight to KLog. That would drift from what the base class reports as this scene's tag. Going through tag() keeps a single source of truth, and subclasses stay consistent if they override TAG.

The playlist check becomes `PlayerManager.playList.size() > 0`. The comparison is unchanged, so an empty playlist still finishes the activity and a non-empty one still calls playNext("publishDialog") after leaving edit mode. The VIP check becomes `vipInfoArray?.isVip() ?: false`, which keeps the null-safe call and the false fallback when KServiceManager returns no IKUser. Every log message string stays the same; only how the tag is obtained changes.

There is one edge case. The class is open, and TAG used to be private, so no subclass could see it. Now it is an overridable member, so I need to check any subclasses. One might still override getTAG() and break the same way, or might define its own TAG that now collides. It is also worth checking whether other scenes in the project use the `tag` property syntax and need the same treatment. That probably accounts for some of the other files in this change, along with the new route navigator and upload listener pieces, which this file does not touch.

Most of this is checked by the compiler. Beyond that, a test should confirm three things:
- tag() on this scene returns "KaraokeEditViewScene", so log filtering keeps working.
- The publish dialog's next-song path calls playNext when the playlist has entries and finishes the activity when it is empty.
- isVipStatus returns false when no user service is registered, and returns the service's answer when one is present.